The UI tests keep repeating the same boilerplate. Reading a view's text takes a TextView cast plus getText().toString(). Opening the main screen and finding one of its fragments or order lists is also hand-rolled in each test class, and a few classes carry private copies of these helpers. The tests should share one way of doing these things, so each test reads as what it checks and the copies cannot drift apart.

In this web screen test, the title and the error message are each read by casting to TextView and calling getText().toString(), and a MaterialDialog's content by calling getText().toString(). Other test classes do the same thing, and some of them wrap it in their own private text helper. ConsultXqActivityTest and OrderListTest each define one with a different signature. I want the shared base, AppHarness, to offer text overloads so each class stops keeping its own copy: one that takes a view, and one that takes a parent and an id. Once this file uses them, its android.widget.TextView import has no other use, so it goes. Where the other classes open MainActivity and search for fragments, I'm switching them to shared openMain, fragment and orders helpers.

Behaviour must not change. The helpers should return exactly what the inline casts returned, so every assertion keeps comparing the same strings, for example "白云心事服务端协议" and "net::ERR_FAILED". The dialog helper's return value must stay the content view's text. Nothing new needs testing here. The existing tests are the check, and they should pass unchanged once the helpers are in AppHarness.